When the chosen part of a track cannot be written, for example because the device runs out of space, the user should be told why and get no stuck progress dialog. No half-written audio file should be left behind in the output folder.

OutputFileTask holds only an output path and a static helper that returns it when the status value is at most 0. It has no run body, so a failed write in the worker thread has nothing to post that cleans up. The write happens off the UI thread, so anything that dismisses the dialog or shows an alert has to go through the activity's handler. That is why I am making this a Runnable that carries the activity, the path and the message.

In run I delete the file at the path, read through the existing outputFileIfCountAtMostZero helper and not the field directly. Then I dismiss activity.progressDialog and pass the message to showFinalAlert. The caller picks the text, the no-space string or the generic write-error string, so this task stays neutral. The deletion is safe to call even if the file was never created. The worker thread needs to post this on IOException and return. A test should force an IOException and check three things: the partial file is gone, the dialog is dismissed, and the alert carries the message the caller chose.